Trace IDs for sync requests are fetched through `ExecutorHolder2.executor`. That name suggests a thread executor, yet the code uses it as a `TraceIdManager`. Anyone reading a lock or end-of-category request can be misled about what supplies the trace ID. Trace-ID access should go through a holder whose name says what it holds, with request behaviour unchanged.

In this class, both the `lock` call and the `endDataCategory` call pass `ExecutorHolder2.executor.getTraceId(appName)` as their last argument. `SyncLogicService` assigns that same field to a `TraceIdManager` variable and calls `generateTraceId`, `getTraceId` and `removeTraceId` on it. So the object is a trace-ID manager, and "executor" is a misleading name. I want a holder named for what it holds, `TraceIdManagerHolder.traceIdManager`. I could instead rename only the field and keep the holder class, but the class name `ExecutorHolder2` is just as misleading and unclear. Renaming the holder and the field together is the cleaner fix.

In this file, the only changes are the import and the two call sites. The arguments and `appName` stay as they are, and the `resultCode` handling after `endDataCategory` is untouched. The same swap has to happen everywhere else the old holder is used. That includes the upload and download variants (`getUploadTraceId`, `getDownloadTraceId`) and the generate/remove pairs in `SyncLogicService`. Other callers I haven't gone through still need a look.

The new holder must refer to the same manager instance that the old one did. Otherwise a trace ID created in `hasPermission` would not match the one sent with a lock request. A test should check that the ID generated for an app is the one passed to `lock`, and that `endSync` removes it.